On the push settings screen, toggling the article, flash or "all" switches sends the new configuration to the server, but the result of that request is thrown away. If the request fails, the switches keep showing the state the user just picked even though the server never accepted it, so the screen can disagree with what is actually configured. When saving fails, the switches should go back to the last configuration the server is known to hold. A successful save should become that new known state.

Right now postSetData sends the article and flash flags as 1 or 0, and both callbacks do nothing useful. Success is empty and failure only prints the stack trace. getData sets switch_article and switch_flash from the server's newsMessageEnable and flashMessageEnable, but nothing keeps a record of those values. So after a failed post I have no state to return to.

I'll add two fields holding the last known server state. getData fills them when it loads the config, and postSetData's success callback overwrites them with the values it just sent. On failure I keep the printStackTrace and call a helper that puts every switch back to those saved values. switch_all is derived as article OR flash, matching how getData derives it, and rl_article's visibility is set from switch_all the same way the existing code does. Re-reading from the server on failure would be the other choice, but that needs a second request that may fail for the same reason. Local saved values are simpler and always available.

The catch is that calling setChecked fires the change listeners, which would post again and could loop on repeated failures. The existing code seems to use the view tag as a "programmatic change" marker, so I set the tag before each setChecked and clear it after. The listeners still need a check to confirm they skip posting when the tag is non-null.

A test should confirm that a failed post restores all three switches and rl_article's visibility without sending another request. It should also confirm that a successful post becomes the state a later failure reverts to.